The AR capture code is hard to follow because its two small value types use meaningless field names. A 2D point stores its coordinates as `a` and `b`, and a grid index stores its row and column as `a` and `b` too. So `points[3].a` and `indexPath.b` read alike even though one is a horizontal position and the other a column count, and only comments say which is which. The fields should be named for what they hold: x and y for points, row and section for index paths. This is a readability fix only. No capture, ordering or edge-placement behaviour should change.

The fragment's capture loop works out the four screen corners of each capture object. It packs them into an eight-float `coords` array, takes the height as `coords[3] - coords[1]` (the width comes from corners 3 and 0, per the comment), and then decides which objects become `rightco` and `leftCo`. The section of each object's `indexPath` is compared against the last capture's section. The code then keeps the object whose corner 3 or corner 0 x-value is smaller or larger, depending on the face direction. Later it places face points using a neighbour's edge x moved inward by `width * ratio`. All of this reads through `Vector2D.a`/`.b` and `NSIndexPath.a`/`.b`.

The trouble is naming. `Vector2D` has a comment saying `a` is x and `b` is y. `NSIndexPath` has a comment saying `a` is the row and `b` the column. Nothing at the use sites carries that meaning. A line like `indexPath.b == lastSection - 1` next to `co.points[3].a` forces the reader to keep two different a/b mappings in mind, and it is easy to swap them. Renaming the fields to `x`/`y` and `row`/`section` makes each expression say what it means. It also lets the comments that only exist to decode the letters shrink or go.

I am keeping the types as plain classes with public fields and only renaming the fields and constructor parameters. I am not adding accessors or swapping in a platform point class. Accessors would touch every call site a second time for no gain. Another point type might have different mutability or parameter order, which would turn a pure rename into a behaviour risk. The constructor parameter order stays the same: `Vector2D(x, y)` keeps the old `(a, b)` order, and `NSIndexPath(row, section)` keeps `(a, b)`. That means every `new NSIndexPath(0, bIP.section + 1)` and `new Vector2D(x, 0.0F)` keeps its argument positions. `NSIndexPath` fields stay `final`.

The renamed types are used beyond this fragment, so those places have to change at the same time or the build breaks. The capture object's chain logic builds index paths from the previous one, adding one to the section on sideways steps and one to the row otherwise. It also computes direction from the centre difference, measures overlap on the x or y axis, and offsets face points. Its class comment describing the index path also needs its wording updated. I still need to search the rest of the project for any other reader of these fields, including anything that serialises them by name, since a rename there could change stored or sent data.

The main risk is mapping a letter to the wrong name. Every `.a` on a `Vector2D` must become `.x` and every `.b` must become `.y`. On an `NSIndexPath`, `.a` becomes `.row` and `.b` becomes `.section`. Both types use the same letters, so I check each site by its receiver's type, not by text replacement. For example, `indexPath.a == 0` in the rightco branch is a row check and `indexPath.b == 0` further down is a section check. While reading that rightco branch I notice its condition tests the row and not whether `rightco` is null. That is outside this rename and deserves its own look.

Since behaviour must not change, tests should pin down the existing results. The index path progression should be checked: a sideways step resets the row to 0 and increments the section, and a sideways step before any vertical step marks the object invalid. Direction from two rectangles should come out RIGHT/LEFT/DOWN/UP. The overlap ratio should give the documented 0.5 for 0..10 against 5..20. The corner-to-coords packing and the inward edge shift should match the commented example, where x 2.0, width 1.0 and ratio 0.3 give 1.7.